In the cash result screen, one private method handles the Done button, the back button and the action bar's left view. Its name, onSucceeded, implies a success callback, but it only closes the page or goes home. It should be renamed to say what it does, so readers aren't misled, with behaviour unchanged.

In CashResultActivity, onSucceeded is called from three places: the Done button's click listener, onBackPressed, and the click listener on getCustomActionBar().getL1View(). Its own doc comment says all three end there. If jumpOnFinish is set, it calls finish(). Otherwise it goes home with CLEAR_TOP first. Nothing in it is tied to success. Pressing back also ends up there, so the name suggests a success hook that the code does not have. I'm renaming it to closeOrGoHome because that names both branches.

The method is private, so the only callers are the three in this class, and all three need updating together. A subclass cannot depend on the old name. The body and the doc comment already describe the close-or-go-home behaviour, so they stay as they are. No behaviour changes. A test could check that Done, back and the left action-bar view each still finish the activity when jumpOnFinish is true and go home otherwise.